When a watch endpoint opens the watch page, the song starts, but the page's player overlay does not show the song's title and artist. Its play button also cannot pause and resume playback. The watch navigator should drive playback in a way that the watch page's controls can show and control. That way a user sees what is playing and can pause it from the page.

Right now WatchPageNavigator holds a PlaybackClient. In its posted handler it starts MusicPlaybackService, calls client.play with the endpoint's videoId_, and maximizes the now-playing panel. That starts sound, but it probably goes around whatever the watch fragment's playerOverlay listens to, so the primary and secondary text stay empty and the play/pause view has nothing to act on. I'll have the navigator take a PlaybackController instead. It will set a source built from the video id with PlaybackSource.forVideoId and then call play(), so the overlay and the navigator share one controller. Keeping the client and also wiring the overlay to it separately would split the playback state in two.

The component binding that builds the navigator has to get app.playbackControllerProvider in place of the client provider. The test fixture's VideoDetails needs an author ("Artist " plus the id), with bitField0 raised to match. WatchPageTest should check that the overlay shows "Title song1" and "Artist song1". It should also check that clicking thumbnail_view moves the status to PAUSED, and clicking again moves it back to PLAYING. Its await helper should idle the main looper so the posted UI work runs before the asserts.